The group-buy invite title on the pay result screen can crash when its text lacks the pair of '#' markers around the highlighted portion, because the highlight span gets invalid bounds. The screen should still show the title, without highlighting, in that case.

The code builds a SpannableString from the invite title, with the '#' markers taken out. It computes startIndex and endIndex from where those markers sat, and per the comment it ends the span at endIndex - 1 because removing the first '#' shifts later characters left. It then always calls setSpan with flag 17. If the server text has no markers, or only one, the indices are probably -1 or out of order. setSpan then throws an IndexOutOfBoundsException and the result screen fails.

I only guard the setSpan call. The span is applied when startIndex >= 0 and endIndex > startIndex. Otherwise the plain text still goes to inviteTitleView, and the click listener on the invite view is still set. When endIndex equals startIndex + 1, the markers are adjacent and the span is empty, which setSpan accepts. I could also check the upper bound against sp's length. That still needs a look at how the indices are derived, since that code is elsewhere. Tests should cover "ab#cd#ef" (span 2..4), text with no '#', and text with a single '#'.